The view injectors call a finder method named only `a`, and they do not agree on its argument order. Some pass the id, then the description, then the source. Others pass the source first. This file uses the id-first order. The ButterKnife finder needs to be called by its descriptive name `findRequiredView`, with source, id and description in that order, so the injectors compile and agree with each other.

Today this injector binds `titleView` and `contentView` through `finder.a(id, description, source)` and casts the result to `TextView`. `titleView` takes its id from com.facebook.R and `contentView` from the app's R. It wires the download_now and downloadLaterContent click listeners the same way. That is id-first. Most sibling injectors call `a(source, id, description)`, so the name `a` is ambiguous and the orders are mixed. I am moving every call to `findRequiredView(source, id, description)`. I keep the ids, the description strings and the listener classes exactly as they are, since those strings are probably what show up in the missing-view error.

The field bindings keep their explicit `TextView` casts. For the two chained `setOnClickListener` calls there is no assignment target, so nothing fixes the generic return type. I spell out `finder.<android.view.View>findRequiredView(...)` so the call resolves to a View, as the InvitePartnerCard and InsightPopupActivity injectors do. The other injectors and the remaining unshown callers of `a` need the same rename. A test should inflate each card and check that its fields are bound and that each click reaches the right handler.